The sensitive-word load callback, like many other callback classes across the app, extends a Lambda class from the unclear `i.u.oo` package and returns `Unit.o`. These are not the standard Kotlin runtime names, so the code is hard to read and ties the callbacks to an odd runtime surface. The callbacks should use the ordinary Kotlin runtime types, with behaviour left as it is.

Today `SensitiveWordLoadCallback` extends the raw `i.u.oo.Lambda` and implements `Function1<List<? extends FunSensitiiveWord>, Unit>`. Its `invoke` casts the list to `List<FunSensitiiveWord>`, hands it to `SensitiveWordFilter.INSTANCE.loadWords`, and returns `Unit.o`. The callback logic is fine. The problem is that it depends on names nobody recognises. I want the real `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. Since this class already declares its `Function1` type arguments, I'll also parameterise the base as `Lambda<Unit>` so the return type lines up. The other callbacks implement raw `Function0`/`Function1`/`Function2`, so they can keep a raw `Lambda`.

This is a cross-cutting rename. Every class importing `i.u.oo.Lambda` or `i.u.oo.f_2` has to move to `kotlin.jvm.internal.Lambda` and to `Unit.INSTANCE`. Callers of `Intrinsics.ooO` become `Intrinsics.checkNotNullParameter`, and `i.z.KProperty` becomes `kotlin.reflect.KProperty`. I still need to check that the super constructor arity each class passes matches the standard `Lambda(int)`. A test should confirm that invoking `INSTANCE` loads the words into `SensitiveWordFilter` and returns `Unit.INSTANCE`.